PetFoodSelectorActivity opens its first screen through a router entry point with unclear single-letter names (`e.a.a.a.c.a`, `a.c().a(...)`). It should use ARouter's public API, like the other pet screens, so the brand selector loads as the root fragment and the code stays readable and buildable.

Right now `initView` calls `a.c().a("/pet/FragmentPetFoodBreedSelector").navigation()`, casts the result to `BaseFragment` and passes it to `loadRootFragment` in `R.id.container`. The calls probably mean "get the router instance, then build a path". I can't tell that from names like `a`, `c()` and the import `e.a.a.a.c.a`. The brand selector fragment already moves to `ARouter.getInstance().build(...)` for its own `start(...)` call, so this activity should follow the same pattern. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`.

I keep the path string and the `as BaseFragment` cast exactly as they are. The pet route group maps "/pet/FragmentPetFoodBreedSelector" as a FRAGMENT to `PetFoodBrandSelectorFragment`, so the cast should hold. If that registration ever goes missing, `navigation()` gives nothing usable and the cast fails at startup. A test should open "/pet/PetFoodSelector" and check that `PetFoodBrandSelectorFragment` is the root fragment in the container.